Messages encrypted with our AES helper always come out the same for the same key and input, because no per-message randomness is used. Decryption also cannot tell when the encrypted bytes have been altered or corrupted, so it may return garbage instead of failing. I want each encryption to produce different output even for identical input, and decryption to reject any data that has been changed. Encrypt and decrypt must still round-trip with the same key through the existing helper methods.

Right now aesEncrypt and aesDecrypt both request the cipher as plain "AES", so the mode and padding are left to the provider's default. They also pass an IvParameterSpec built from an all-zero array the size of the block. Nothing random goes into encryption, so identical plaintexts give identical output, and the result carries no authentication data, so a flipped byte is not detected on decrypt. The zero IV is also a poor match for the default transformation, which probably does not use an IV at all.

I plan to use "AES/GCM/NoPadding" with a 12-byte nonce from SecureRandom and a 128-bit tag. I can't simply swap in a random IV with the existing IvParameterSpec pattern, because that still leaves tampering undetected. GCM handles both needs in a single standard JCE mode. The nonce must reach aesDecrypt, so I put it in front of the sealed bytes. Decrypt then builds a GCMParameterSpec from the first 12 bytes of content and runs doFinal on the rest. This keeps both method signatures unchanged.

Edge cases matter here. The output grows by the 12-byte nonce plus the 16-byte tag. Any data already stored or sent in the old format will no longer decrypt, so the callers and any server-side counterpart still need a look. If the input is shorter than 12 bytes, decryption throws before doFinal runs. If the remainder is shorter than the tag, or the data has been altered, doFinal throws an AEADBadTagException. Both methods already declare throws Exception, but the callers' handling of that should probably be checked. Tests should cover these points: a round trip returns the original bytes; two encryptions of the same input differ; output length is input plus 28; flipping any byte makes decryption throw; and too-short input is rejected.